When a page file fails its checksum, or reading it throws an IOException, the background page loader just stops. It never goes through its normal wrap-up, so the view can be left waiting on a load that will never finish. A bad checksum on the prefetched next page in wide mode also cuts short the work for the current page. Other problems: the end-of-function dialog can be shown while it is null, and the method that starts a loader reports false even when a load did start. Failed loads should end cleanly and callers should get accurate results.

The loader's run method switches on the pane type: simple, wide, common, slide, index and index title. Each branch calls act.checkSumWithError(target) before handing the loaded storage to the native manager. On failure the branch returns at once. The finally block releases the read lock on every exit, but loaderFinalize() is called only on the normal path. The IOException catch is the same: it prints the stack trace and does nothing else. Whatever loaderFinalize() does, probably taking the loader out of the active set and letting the next load or the UI go on, it is skipped on exactly the paths where something went wrong. That is likely why a corrupt or unreadable file can leave the view hanging.

I am calling loaderFinalize() at each early return and in the IOException catch, not moving it into the finally block. The success path already calls it somewhere inside the try, so a call in finally would probably run it twice on success. I don't know that a second call is harmless. Keeping the finally block only for the read lock keeps the existing lock handling unchanged. Every checksum early return in the switch needs the call, including the nested ones in the wide and common branches. Missing one would bring the hang back for that pane type.

The wide-mode prefetch of next_target is its own case. There, a checksum failure ran break, which leaves the whole switch case. That means whatever the case still had to do for the current page is skipped just because the next page's file is bad. The current page is fine, so a bad neighbour should only mean that neighbour is not preloaded. I am turning the check around so setWidePaneEncrypted for page + 1 runs only when the checksum passes, and otherwise control falls through as normal. The else branch that retargets the download at next_target stays as it is.

Two smaller fixes go with these. Where the end-function dialog is shown, mEndFunctionDlg is dereferenced with no null check. If it was never built on that path, isShowing() throws, so I am guarding it with a null test. In the method that builds an MgvLoader and calls addAndStartLoader, the code falls through to return false even after it has started a load. Returning true right after starting it makes the result mean "a load was started". I still need to check the callers of that method, since some may have been written around it always returning false in that case.

A test should feed each pane type a file whose checksum fails. It should check that the loader finishes its wrap-up and that the next load can go ahead. It should check the same when reading throws an IOException. In wide mode, a valid current page with a corrupt next page should still display the current page. Starting a load should return true. The path that shows the end dialog should not crash when the dialog was never created.